Across the UI code, views and resources are looked up through hand-kept ResourceIds holder objects rather than the resource classes the Android build generates. These holders duplicate what the build already provides and can drift from the real layouts. The guidance progress view should look up its container, progress bar and optional texts directly by their real resource ids. It should behave exactly as it does now.

GuidanceProgress finds its views through uiresources.ResourceIds.Id: guidance_progress, guidance_progress_bar, guidance_progress_subtext and guidance_progress_text. The container and the progress bar are required and throw IllegalArgumentException when missing. The two TextViews are nullable. The error messages already name R.id.guidance_progress and R.id.guidance_progress_bar, so the wrapper only adds indirection. In this class the wrapper names already match the snake_case resource names, which makes the mapping direct. Other call sites are being mapped the same way, some with renames such as cautionContainer becoming caution_container. I use the generated R.id instead of fixing up the wrapper, because keeping a second copy of the ids is the source of the drift.

I reference R with no import, so it resolves to the R in this class's own package. I still need to check that this module's R really contains these ids. That depends on where the guidance progress layout lives and on how R classes are generated, transitively or not. Once no file uses the uiresources import, that dependency can probably go, but other users still need a look. A test should inflate a layout with all four ids and confirm construction succeeds. It should also confirm that a layout without guidance_progress_bar throws, and that missing texts leave subtextView and progressText null.